Two anonymous Runnable bodies posted to the handler in the transfer activity are indented as if they sat at the same level as the handler.post call. One handles the disconnect dialog when the work state is 33, the other handles the progress refresh. The nesting is hard to follow, which matters most in the branches on transfer status and send mode. I want both blocks indented to match their real nesting so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now both handler.post(new Runnable() { ... }) blocks have their @Override, run() header and body at the same column as the handler.post call. The closing braces of run() and of the inner if also sit at that column. In the disconnect case this hides the structure. A check on getWorkState().mState equal to 33 wraps a three-way branch on getTransStatus() (1, 2, else), and the first two arms each have a sendMode test inside them. With everything flattened, it is easy to misread which else belongs to which if. A reader could also miss that status 2 with sendMode false shows no dialog at all.

The fix is whitespace only. I shift the anonymous class members one level in from handler.post, and each nested block one more level in from its parent. Then the braces line up with the statements they close. I am not touching the conditions, the string resource ids passed to getString, or the order of checks. The comments above each post stay as they are. Since the braces already balance, no brace moves to a different logical spot. Only the indentation changes.

There is nothing else to change alongside this. As a check, the compiled output should be unchanged. Any existing tests of the disconnect dialog and the progress update should pass without edits. Beyond that there is nothing new to pin down, since this is a pure readability change.